The live stream screen defines its own private rule for turning a missing Int into zero, duplicating a helper the project probably already has elsewhere. Copies like this can drift apart. The screen should use the shared rule, with unchanged behaviour for null and non-null values.

Right now the private `Int?.orZero` property in the live stream activity file returns `this ?: 0` itself. Nothing is broken, but the same logic lives in a shared helper that I expect is a function `Int?.orZero()`. I still need to confirm that function exists, is visible from this file, and returns `this ?: 0`. I want the property's getter to call that function so there is only one definition. I'm keeping the property rather than rewriting every `.orZero` call site as `.orZero()`. That keeps this step small and leaves existing callers in the file untouched. Kotlin treats a property and a function with the same name as different members. So `orZero()` inside the getter should call the function, not the getter, and there is no recursion.

The same cleanup has already been applied to `View.visible()` in the other file, which now calls `show()`. I need to check that `show()` sets the view to `View.VISIBLE`. A test should check that a null Int gives 0 and a non-null value comes back unchanged. It should also check that `visible()` still leaves a view visible.